The attack animation's scroll loop no longer builds. Its left and right marker parts are held as forwarding sprites, but the loop still declares them with the old linked sprite type. It should compile again and keep the markers scrolling horizontally as before.

In the update loop of AttackAnimation, each iteration takes an element from leftParts and rightParts into a local declared as LinkedSprite. It reads the offset, sets offsetX to the marker position from BattleUiLayouts plus scroll.min.posX, and writes it back with setOffset while keeping offsetY. The arrays probably already hold ForwardingSprite elsewhere, so these two local declarations are the mismatch. I still need to check the field declarations to confirm. The fix is to type both locals as ForwardingSprite. Casting would hide the mismatch, and widening the arrays back would undo the move to forwarding sprites.

The loop logic stays the same. getOffset and setOffset must exist on ForwardingSprite with the same signatures, which I should verify. The unused dummy Position can stay for now. A test should check that after a scroll step, each part's x equals its marker posX plus scroll.min.posX and its y is unchanged.